Many Robolectric tests across the auth, profile, settings and trade suites wait for a toast by repeating the same anonymous Callable or lambda that compares the text with ShadowToast's latest toast. This boilerplate clutters the tests. The goal is one shared, readable way to wait for an expected toast message.

Today each test builds its own condition for AuthScreens.waitFor, either an anonymous Callable<Boolean> or a lambda, and compares the expected string with ShadowToast.getTextOfLatestToast(). That happens in the login, register, forgot-password, settings, profile-datum and trade tests. waitFor already loops the looper with AppStart.idleFor(50) until a deadline and then fails with "timed out waiting for" plus the description. So the clean fix is a thin helper in AuthScreens that takes the description and the expected text and hands waitFor a Callable. It keeps the same timeout and the same failure message, and needs no second polling loop.

I call text.equals(...) on the expected string, so a null latest toast, meaning none shown yet, just returns false and does not throw. The helper only checks the latest toast, not every toast shown so far, which matches what the tests do now. Every call site switches to the helper. Test files that no longer touch ShadowToast directly can drop that import. The existing tests serve as the check that behaviour stays the same.